The camera request-code constant is misspelled as SELECT_CAMER, and Constant.PHOTORESOULT is misspelled too. Some screens still use bare numbers for request codes and HTTP method ids. Every caller should use correctly spelled, named constants, so that the codes read clearly and stay consistent.

In this scan screen, onClick launches the camera with KeyBean.SELECT_CAMER. onActivityResult checks the same name to decide whether to decode the bitmap from Utils.path or to read the picked URI. The constant is being renamed to SELECT_CAMERA in KeyBean, so any reference to the old name will stop compiling. I change both uses here: the launch and the result check. The value stays the same, so the launch and the result keep matching.

Other screens need the same sweep. The upload-photo and profile screens use SELECT_CAMER and PHOTORESOULT. The registration screen uses literal 1, 2 and 3 where it should use SELECT_PICTURE, SELECT_CAMERA and Constant.PHOTORESULT. Some HTTP method ids are literals that can become HttpStaticApi names. I probably still need to search the project for any remaining old names. No behaviour should change. A test would check that a camera result still reaches the decode-from-path branch, and that a gallery result with data still reaches the URI branch.